The click listener that handles the help screen's back button, the detector screen's vibrate toggle and the voice detector's trigger is hard to read. Its local variables have numbered, meaningless names such as act0, fragment1, settings1 and binding2. The vibrate icon is set with raw integer resource IDs instead of named drawables, which makes it unclear which image is meant. These raw numbers can also silently point at the wrong resource if the generated IDs ever shift. The listener should read clearly and refer to the on/off vibrate icons by name, with no change in behaviour.

Today SwitchClickListener.onClick switches on mode. Mode 0 casts target to HelpAct and calls onBackPressed. Mode 1 casts target to DetectorFragment, flips the "vibrate_switch" boolean in AppSettings (default true) and updates binding.vibrateIcon. The default branch casts target to VoiceDetectorFragment and sends message 1 to its handler. The logic is fine. The problem is readability and fragility. The vibrate icon is set with the literals 2131755080 for the enabled state and 2131755079 for the disabled state. Generated resource IDs are only stable within one build, so hard-coding them ties this class to a particular R table. A reader also cannot tell what the numbers mean.

I plan to replace the literals with named references, R.mipmap.ic_vibrate_on and R.mipmap.ic_vibrate_off. That needs an import of the app's R class from com.sylavex.detector.prank.sounds.truthtest.scanner.game. I still need to confirm that those two mipmap names exist and are the images behind those IDs. Judging by which branch each number is used in, the higher ID is the "on" icon, but I should check this against the resource files rather than assume it. I'll also rename the locals so they say what they hold: act, detectorFragment, settings, detectorBinding and voiceFragment. Java allows the same name in the two if/else blocks because each block is its own scope, so detectorBinding can appear in both.

I considered pulling the duplicated binding lookup out of the if/else into a helper, or picking the icon with a ternary. I'm keeping the existing branch structure to keep the change purely cosmetic and easy to review. The null checks on binding and vibrateIcon stay as they are. The Intrinsics.checkNotNullParameter calls keep their empty message strings.

PermissionClickListener has the same numbered locals and gets the same treatment with an R import, so both listeners read consistently. A test should pin down that mode 1 flips "vibrate_switch" and shows the vibrate-on icon when the new value is true and the vibrate-off icon when it is false. It should also check that a null binding does not crash, that mode 0 triggers back navigation, and that the default mode sends message 1.